In BatteryOptimizationFragment, the field that holds the `Files` helper is named `powerManager`. That name suggests Android's system PowerManager, but the field is not one. Anyone reading the display-condition logic can easily misread where `getStatus()` comes from. The field should carry a name that matches its type. The temporary analytics `Bundle` in `onCreate` is also only used once and just adds noise. Behaviour must stay exactly the same.

The fragment keeps a nullable `Files` instance, but the field is called `powerManager`. It is created in `onCreate` from `requireActivity()`. In the visibility check, when the host activity's simple name is "MainActivity", the code tests whether `getStatus()` returns 2 or 4 and whether `batteryChecker?.isOptimizationEnabled()` is true. Reading that as a system power manager call is misleading. I'll rename the field to `files` so it matches its type. I'm keeping the type and the status checks as they are. What those status codes mean is unclear to me, so I won't try to name or reinterpret them here. Since the field is private, the rename stays inside this class: the declaration, the assignment in `onCreate`, and the two `getStatus()` calls.

While in `onCreate`, I'll inline the `params` Bundle into the `logEvent` call. The event name still embeds the `enabled` flag, and a null checker still counts as false. An empty Bundle is still passed, so the analytics payload doesn't change. There's no logic change, so existing behaviour around the MainActivity branch and the preference default of true should hold. A quick test would check that, in MainActivity, the message shows only for status 2 or 4 with optimization enabled. It should also check that the logged event name is "battery_optimization_enabled_true" or "battery_optimization_enabled_false" depending on the checker.